Every authentication call through GptwrAuthService's auth should release its RADIUS client socket whether it succeeds, returns an error early, or throws. Today the client is closed only on the success path. Every other path leaves a socket open, so repeated failures slowly exhaust file descriptors.

Right now `cli.close()` sits inside the success branch, just after `extractRA.getAttributeValue()` is read. Error results, such as a reply without a Reply-Message, leave the client open. So does anything that reaches the catch building the `ERR_SDK_INTERNAL(...)` result. Each of those calls leaks a socket. I could add a close before every return, but there are several returns and exception paths, and the next one added would probably miss it. A single `finally` on the outer try covers them all. That means `cli` has to be declared before the try and start as null, and the finally checks for null, since construction itself can throw before `cli` is set. I drop the old success-path close so the client is not closed twice.

The other implementation of this service has the same shape, so I give it the same treatment. The tests should count entries in /proc/self/fd before and after a second call, with one warm-up call first so class loading does not skew the count. One test covers a normal reply. Another covers the "noreply" user, which yields 6041#0#ERR_INVALID_RADIUS_FORMAT.